The pooled video editor screen reaches the effects repository, the player and the export bundle under its own names for effect stacks, volume preparation and sticker saving, and those names don't exist yet. The editor therefore can't use these shared components. It should work against them without renaming the existing trimmer-facing API.

EditorEffectsRepository already does the work the pooled editor needs. It keeps its effect stacks in effectStore and has syncBaseScale, which the trimmer's preparePlayer calls before the player starts. It also has saveGif, which stores GIF bytes under an id and returns a Uri or null. What is missing is the vocabulary VideoEditorFragment uses: visualEffects, prepare() and saveSticker. Renaming the existing members would break the trimmer. I'll add thin aliases that delegate instead, the same approach as the VideoPlayer wrappers (setVisualEffects forwarding to setSegments) and the ExportBundle properties. visualEffects returns the live effectStore, not a copy, so the player sees later pushes. Callers that want a frozen view probably go through EffectStacks.snapshot.

Because the aliases only delegate, nothing new can go wrong inside them. A test should check three things. visualEffects is the same instance as the store. prepare has the same effect on base scale as syncBaseScale. saveSticker returns exactly what saveGif returns for a given id and buffer, including null.